The app router no longer matches the APIs it calls. The server API, the data cache and the two recharge dialogs have moved to a new set of method names, and the router still uses the old ones, so the module does not build. Routing should work exactly as before: token login opens the main screen only on success, screen arguments are stored under the same cache keys with the same null and empty checks, and both recharge dialogs get their recharge data and, for the web dialog, its callback.

Right now the router's token-received handler calls loginWithToken on the server API. The screen openers stash extra arguments with getDataCache().put under "FENCE", "LOCATIONPOINT", "USERID" and "devices". The recharge helpers call setRecharge on a fresh RechargeDialog, and loadRecharge plus setWebCallback on the WebRechargeDialog. The rest of the app has already moved to a renamed surface: the launcher and base activity now use names like putValue and getStoredValue on the navigator side. So these calls have to follow, or the router stops compiling.

I only want to change the names called, not the behaviour. The login becomes loginUser with the same uid, token and callback. Every cache write becomes putValue with the same key and value. The fence is still skipped when null, the point when null, and the user id when empty, while the device list is still stored even when null or empty. RechargeDialog takes setRechargeData. WebRechargeDialog takes setRecharge and setClickHandler, and show() is still called last. One thing to watch: setRecharge now means the web dialog's method, while the plain dialog no longer uses that name, so it is easy to swap them by mistake. I could add old-name aliases on the dialogs and cache instead, but that leaves two names for one thing. Updating the callers is cleaner. Other callers of the old names elsewhere in the project still need a look.

A test should check several things. Each opener writes its value under the exact key the target screen reads. A null fence or point and an empty user id write nothing. openScanResult stores a null list. The web recharge dialog receives both the recharge and the callback before it is shown. Login success still leads to the main screen.